The caption segment builder still calls CaptionConverter.scaleRect when it maps a caption's show rectangle onto the canvas. The rest of the engine's caption code now uses the converter's engine-facing names. This call site should follow the same naming, with the same placement and no change in behavior.

Today CaptionSegmentBuilder turns caption.getShowRectF() into canvas coordinates in two places, both through CaptionConverter.scaleRect with canvasSize. The first is the baseline rect in buildSegments, taken before the animation check. The second is updatePlacement, which passes the same rect as both ends of the SEO so the caption does not move. The converter is gaining entry points under the names the engine's caption code uses: toSEOList, toSEO and toCanvasRect. VirtualVideo is already moving its calls over. toCanvasRect simply forwards to scaleRect, so I can point both builder call sites at it and nothing about the geometry changes.

I am keeping scaleRect as it is rather than renaming it, because toCanvasRect delegates to it and other callers probably still use it. To test this, I would check that for a given show rect and canvas size, updatePlacement and the segment baseline give the same RectF as before.